The "use and maintenance" screen and the screens it talks to (garage, garage detail, the use/maintenance detail screen) pass activity result codes and list-type flags as bare numbers such as 101, 105, 108 and 1026. Nobody can tell what a given number means without searching every screen that sends or receives it, and a typo on one side breaks the handoff silently. Each of these values should carry a readable name that both sender and receiver share, including in the comments that describe them. The app's behaviour must not change at all.

Right now onActivityResult in this screen compares resultCode against literal 101, which it passes back to its caller before finishing. In dealer mode it forwards 105 along with the scanned object's id, or forwards anything when the dealer is "autoapp". For REQUEST_CODE_PICK_CAR it treats 108 as "a car was picked" and calls refreshPickedCar. The "nieuw binnen" list is opened with type 1026 in the bundle. GarageActivity is on the other end of 108: in pick mode openDetail calls setResult(108). The two screens only agree because someone typed the same number twice.

I want shared named result codes for the three results (content type changed, direct search, car picked). The 1026 list type becomes the OR of the "new" flag and the "default" flag on ObjectContainer. The type really is a bit set: GarageDetailActivity already ORs in a detail bit and the detail screen uses the default type on its own. I could define one constant equal to 1026, but that hides how the value is built. I could also use an enum, but setResult and the bundle's getInt need plain ints, so int constants fit better. The real constraint is that the OR of the two flags must equal exactly 1026, and each result code must equal its old literal. Otherwise callers that I don't touch will stop matching.

The order of the branches in onActivityResult stays exactly as it is. Go-home comes first, then CONTENT_TYPE_CHANGED, then the dealer-mode branch, then the car pick. Only the operands change, so the priority between them stays the same. The Javadoc and inline comment that name 101, 105 and 108 should switch to the names so they stay correct. The same cleanup applies on the sending side in GarageActivity (setResult, type 256, view id 800) and in the detail screens for the InputDialog types. There may be other places that still use these literals, and they still need a look.

A test should pin each new constant to its old number: the three result codes at 101, 105 and 108, and the OR of new and default at 1026. It should also check that a car picked in GarageActivity in pick mode arrives here as CAR_PICKED and leads to refreshPickedCar, and that CONTENT_TYPE_CHANGED is still forwarded to the caller.